The item click handlers in the memorial list screen are cluttered with throwaway local variables. Some copy a property into a local with the very same name, such as the birthday and anniversary adapters, and others hold a launcher or a dialog for a single call. The date sort also spells out a fully qualified comparator type. This makes the handlers harder to read, and the shadowed names are easy to confuse with the fields. I want these handlers tidied so they read directly. Behaviour must stay exactly the same: tapping edit, the tag icon or delete does what it does today.

The birthday row click listener does several things before it branches. It copies the nullable `birthdayAdapter` property into a local `val` of the same name using `!!`. It pulls the event detail into another local with `!!`, then sets its `eventId` from `birthdays.get(position)`. In the edit or tag branch it stores `CreateEventActivity.launcher` in a local only to call `startBirthday` once. In the delete branch it builds a `ConfirmDialog` into a local `dialog`, assigns that to `confirmDialog`, and then works through `confirmDialog!!`. The anniversary listener repeats the same pattern with `caltetraAdapter`, `startCaltetra` and `caltetraDays`. The "add" switch has the same one-shot launcher locals in its `1` and `2` cases. The sort in the refresh path uses `java.util.Comparator<ApiService>`.

None of this is a functional bug. The problem is readability. A local named `birthdayAdapter` that shadows the field of the same name makes a reader stop and check which one is meant. The other temporaries add lines without naming anything useful. So the job is to inline these values and keep every observable effect.

I plan to collapse each chain into one expression. That gives `birthdayAdapter!!.getEventDetail()!!.eventId = ...`, and the launcher calls become `CreateEventActivity.launcher.startBirthday(...)`. The confirm dialog is assigned straight to `confirmDialog`. I could have kept the locals and only renamed them to stop the shadowing, but that still leaves single-use names with no purpose. Inlining matches how the rest of the handler already uses `confirmDialog!!`. For the comparator, plain `Comparator` in Kotlin on the JVM resolves to the same `java.util.Comparator` type, so dropping the qualifier changes nothing. The date parsing stays as it is, including `ParseException` on text that does not match "yyyy年MM月dd日".

Evaluation order is the point to check. Kotlin evaluates the receiver of an assignment before the right-hand side. So `birthdayAdapter!!` and `getEventDetail()!!` still run before `birthdays.get(position)`, as they do now. A null adapter or a null event detail still throws at the same place, and an out-of-range position still fails on the list access. In the delete branch, `confirmDialog` still holds the newly built dialog before the listener is set on it. The existing comment's reasoning still holds: `eventId` is set before either branch, and `position` indexes the same list the adapter was given.

The same tidying seems to be under way in neighbouring code. The month picker action has similar repeated locals, so probably nothing else in this file needs to change to match. I will check that no other part of this file reads the removed locals, though their scope is limited to each callback.

A test should pin down behaviour, not structure. Tapping the edit or tag view on a birthday row should call `startBirthday` with request code 1 and the item at that position, and the adapter's event detail should carry that item's id. Tapping delete should show the confirm dialog, and confirming should remove the item captured at that position. The anniversary rows should behave the same way with code 2. The add menu should launch with an empty item for each type. Finally, the list should come out sorted oldest first, with entries of equal date keeping their store order.